On the cashier screen, tapping the Alipay option does nothing: no payment starts, nothing is reported and the user gets no feedback. It should hand the order to Alipay. When Alipay answers that nothing was paid, the cashier should show "支付失败", leave the order unpaid and stay usable so the user can tap Alipay again and get the same answer. Today a user who picks Alipay is stuck with a silent button. Tests covering this flow must also still hold now that user u1 already has an order 1 in the backend data.

In NelPayActivity, the Alipay row, nel_pay_alipay_ll, never gets mClickEvent as its listener. Only the yika and yifutong rows get it. So a tap on Alipay reaches no handler at all. Even if it did, the Alipay branch builds a payRunnable whose run() is empty and starts it on a new Thread. The thread would end without calling the SDK and without reporting back, so no toast or result could ever follow. The account-pay row, nel_pay_accountpay_ll, has no listener either. I will wire it the same way, but I still need to check what mClickEvent does for that id.

The fix follows the shape the code already has. The click goes to mClickEvent, and inside payRunnable I call new PayTask(context).pay(reqMSG). Its result string goes to mHandler as an SDK_PAY_FLAG message. PayTask.pay blocks, so it has to stay on the background thread that is already there. Sending the result through mHandler brings it back to the main thread, where toasts and order handling belong. I prefer this over runOnUiThread or a new callback because the flag name suggests the handler was meant to receive this message. I still need to confirm that mHandler has an SDK_PAY_FLAG case that turns a failure answer into "支付失败" and does not mark the order paid.

The edge case the user cares about is trying again. Each tap builds a new Thread, so a second tap should start a new PayTask run and not reuse a finished one. The failure path must not finish the activity or disable the row. The order must also stay unpaid on the backend, meaning order_status remains "1". Because the answer arrives on another thread, a test cannot just settle the main looper and read the toast. It has to wait until the second toast has actually been shown.

Other tests are affected too. The backend data now gives u1 an order 1, the one behind the wallet bill, so a freshly placed order becomes order 2 and sits at index 1 in CartHandlers.orders(). In CashierJobsTest, the paid-order checks change: CommunityPayOkActivity's orderIds becomes "2", and the order_status and pay_gate reads move to index 1. The UnionPay retry test reads order_code and order_status from index 1 as well. MallOrderJobsTest shifts its stored() helper by one and expects u1's signed-for order, with its 62.00 total, in the list. CommunityCartTest's multi-order ids become "2,3". I will make cashier() public and update its comment to explain the order number, since another test class probably wants the same path to the cashier.

I considered leaving the seeded order out so the indexes stay put. But the wallet bill needs an existing order, and the order list looks more realistic with one in it. I would rather have every test say plainly that u1 starts with order 1.

The new test in CashierJobsTest opens the cashier with cashier(), taps Alipay, and expects the toast "支付失败". It then taps Alipay again and waits until ShadowToast.shownToastCount() reaches 2. Finally it checks that the latest toast is again "支付失败" and that the order at index 1 still has order_status "1". That pins down three things: the row reaches the SDK, a failure answer is reported, and a failure neither pays the order nor blocks a retry.